ActivityStoreProvider, like many classes across the app, takes its lambda base class and null-check helpers from a local `collections` package. Not using the Kotlin standard runtime creates a second copy of that machinery to maintain. The provider should rely on the standard Kotlin runtime helpers instead.

ActivityStoreProvider hands a fragment's hosting activity's ViewModelStore to whoever invokes it, so the view model outlives the fragment. It extends `collections.KotlinLambda<ViewModelStore>`, implements `NoArgFunction<ViewModelStore>`, and imports `collections.Intrinsics`. Those types mirror what `kotlin.jvm.internal` already provides as `Lambda` and `Intrinsics`. The plan is to swap the imports and the superclass to the standard ones. That keeps the class shape, its `fragment` field and its constructor as they are. A wrapper or alias over the local types would keep the duplicate alive, so a direct swap is better.

This is a cross-cutting move. ActivityFactoryProvider and ArgumentsProvider need the same swap, and other classes also drop `collections.DefaultConstructorMarker`, `collections.Reflection` and the unclear `q_2.i` calls in favour of `Intrinsics.checkNotNullParameter`. I still need to check how the constructor calls its superclass, because the standard `Lambda` expects an arity argument. Tests should pin down that the provider still returns the activity's store, paired with the factory from ActivityFactoryProvider, and that null parameters are still rejected where they were checked before.